The measure report definition no longer fits the shared report definition contract or the current metric filters API, so the module fails to build. It needs to compile again without changing how realtime charts are detected or when an event dimension is required.

Today `CustomDashboardMeasureReportDefinition` overrides `isRealtime` as a property with a getter. The base report definition now declares `isRealtime()` as an abstract function, and callers such as `MetricRequest` call it as `reportDefinition.isRealtime()`. A property override no longer matches that member, so I turn it into a function override. The body stays the same: `realtime || druidTable == "realtime"`. I considered moving the base class to a property instead, but other callers already use the call form, so matching the function is the smaller change.

`metricRequiresEventDimension` calls `MetricFilters.getDimensionKeys()` as a static-style getter. That API is now reached as the `dimensionKeys` property through `MetricFilters.companion`, so I switch to that and keep the logic: an event detail chart whose metric is not a dimension key. Tests should cover three things. `isRealtime()` should be true when either the flag is set or the table is "realtime". `metricRequiresEventDimension` should be false for non-appEvent tables, and false when the metric is a dimension key.